The text-colour binding adapters still resolve colours through opaque calls, ContextCompat.b and BaseApp.me(), that say nothing about what they do. These need to move onto the readable app-context and colour-lookup API used elsewhere. Behaviour must stay exactly the same, including which values get skipped.

The two adapters in TextViewBindingAdapters resolve a colour resource id with ContextCompat.b(BaseApp.me(), id) and pass the result to setTextColor. Other code is moving to BaseApp.getAppContext(), for example AppContext.get(), and to the standard ContextCompat.getColor, so these calls are the odd ones out. I am replacing both with ContextCompat.getColor(BaseApp.getAppContext(), id). That keeps the app-context lookup the rest of this class already relies on. A new ResHelper.getColor would also work, but it depends on ResHelper.init having run, and I don't want that dependency in binding adapters.

The guard conditions stay as they are. bind_text_colorRes returns early only when the value is negative, so -1 leaves the current colour alone and zero is still passed through. setSelectColorRes also skips zero. Tests should bind a valid colour resource and check that the text colour matches. They should also check that -1 leaves the colour unchanged and that zero is skipped only by the selected-colour adapter. Other callers of BaseApp.me() and ContextCompat.b probably still need a look.